Pages that come through the page server cannot upload a file. The server describes a form's file field and its submit button, but the browser draws the file field as a plain image and the button as a link-like marker. Tapping either does nothing useful, so the user can never pick a file or send the form. A file field on these pages should open the host's file chooser, honouring the chooser type and largest file size the server sends. The submit button should send its form, and the chosen file should reach the site along with the other fields.

Right now `addImage` in `PageData` treats a page server's file field as a picture. It stores a `T_IMAGE` record, or `T_IMAGE_LINK` when a link is open, with an image index, and passes `src` or `id` to `storeImage`. The `size`, `extra` and `type` arguments go nowhere useful. `addMarker` writes a `T_MARKER` record and opens a link through `addAction(name, 0, flags, null)`, so the submit button ends up as the start of a link and not as something tied to a form. Nothing on the page is a real form control, so a tap can't lead to a file chooser or a submit.

The XHTML parser already has a working shape for file fields: a `T_INPUT` whose `ATTR_ALT` holds 4. The tap handler recognises that shape and posts `CHOOSE_FILE`. I'd rather make the page server's field match that format than add a parallel image-based path. Then tapping, value storage and form collection all work the same way as they do for XHTML.

So `addImage` will call `formFor(formIndex)` so the form exists. It will then write a `T_INPUT` record with the name and id, `src` as its value (the file already there), the form index under `ATTR_ACTION`, 4 under `ATTR_ALT`, and the file types (`extra`) under `ATTR_SRC`. The server's own data has no slot yet, so I'll add two attribute ids, `ATTR_CHOOSE` (8) for the chooser type and `ATTR_SIZE` (9) for the largest size. `addMarker` will become a `T_BUTTON` item whose text is the name and whose `link` is the marker id, meaning the form to send. It will no longer touch `openLink`, so content after it won't be swallowed into a link. I still need to check that the tap path for `T_BUTTON` reads `link` as the form to submit.

In the tap handler, the chooser message currently always passes type 0 and size 0. It should pass the stored type, falling back to 0 when `ATTR_CHOOSE` is absent, which is the XHTML case. It should also pass the stored size. The server uses -1 for "any size", and I'll note on the host side that 0 or less means no limit. For XHTML fields `ATTR_SIZE` is missing, so I need to confirm that `bytesInt` of a missing attribute gives 0 and not something odd.

This alone doesn't finish the job. The loader's form opcode (case 35) has to create a form through `addAction` rather than `addTimer`, or there is no form for these fields to join. `WapLoader` has to mark page-server pages with load mode 1. It also has to hand the upload the source page, which holds the form's data, instead of the new page. `ExtensionHandler` has to notice a non-empty file field on a mode-1 page while a session is open. It then sends the file through an upload session first and puts that result into the form value.

A test should run the whole path on a mode-1 page. It taps the upload field, takes the first chooser option, picks a known file of a known size, and taps the submit button. It should then assert that the page server logged the file's upload with the right byte count, and that the site received a POST whose upload field names that file and size. That covers the file-field record, the chooser call, the button's form link and the upload hand-off together.